The report list adapter that binds package, offer, section and filter rows does not build. It reads views from its view-binding classes under names those classes do not have: the detail-row layouts and texts, the horizontal scroll containers, the price and name texts, the "new" badges, the network-type icons, the clickable cards and the included detail panels. It also loads the 3g/4g/5g icons through a helper class whose purpose is unclear. The adapter should compile against the current layouts and load icons through the standard AndroidX API, with no change to what users see.

The adapter has one holder per IReport type. bindPackageLines hides every row of the shared detail panel first. It then shows a row only when its string is non-null and longer than one character, and it returns 1 when at least one row is visible. The filter holder centres the checked button by scrolling its horizontal container. The package and offer holders reset their "new" badge and network icon to GONE, set the price and name, and pick a drawable from the IT or Internet_Type value: 1 and 3 give 3g, 5 gives 4g and 6 gives 5g. They show the detail panel only when bindPackageLines returns more than zero, and then scroll it to its end.

The logic is fine; the names are the problem. View binding builds field names from the layout ids. The adapter uses names like callLayout, smsText, scrollView, amountText, newBadge, networkIcon, itemLayout and serviceStatus, which probably do not match the ids in the XML. Judging by how the layouts are named, the ids follow patterns like layout_call and txt_sms, horz_scroll, img_type_internet and card_view. Each item layout also names its own views differently. The new-package item probably uses price_text, product_name_text, new_layout and include_layout. The available-package item uses txt_price, txt_product_name, txt_expire_date, txt_active_date and included_item. The offer item uses lyl_new, txt_price, txt_product_name and lyl_include. The section header uses list_item_section_text. So I can't apply a single rename across the adapter; each holder needs the names from its own layout.

I'll change the adapter to match the layouts rather than renaming the XML ids. Other screens and styles may reference those ids, and the layouts are what the binding classes come from. Going back to findViewById would also work, but it gives up the typed, null-safe access that view binding already provides here. For the icons I'll use AppCompatResources.getDrawable(context, id). It loads the vector drawables consistently on older API levels, and its signature matches how the current helper is called, so each call site changes in place and the unclear import can go.

A few details need care. Both ViewFilterPackageBinding and the included ServiceStatusBinding appear to expose the horizontal container as horzScroll, and the scroll arithmetic must stay exactly as it is. On the available-package item, priceIcon and priceLabel keep their names; only the amount text moves to txtPrice. On that item the click listener is still attached only when the amount is positive. The reset-then-show pattern has to hide and show the same views, or recycled rows will show stale badges or lines. In the icon branches the drawable can only stay null for types that the outer condition already excludes, so passing it to setImageDrawable is unchanged.

Some things are left as they are. The one-character threshold, the order of the rows and the 20 ms delay before centring the filter button all stay the same. The listener and logging calls also stay the same. Other classes that use these bindings probably need the same renames, so I'll check them as the build reports errors.

For tests, the main check is that the module compiles. Beyond that, binding each report type should confirm several things. A detail line with two or more characters shows its row, while null, empty or single-character values keep it hidden. The panel appears only when some row is visible. IT or Internet_Type 1 and 3 show the 3g icon, 5 shows 4g, 6 shows 5g, and any other value leaves the icon hidden. When an item with is_new 1 is followed by one without it in the same recycled holder, the badge should end up hidden.